On the welcome screen, the privacy-policy dialog can be dismissed with the back key, so a user can skip past it without answering. It should stay up until the user makes an explicit choice. Separately, the code that moves from the welcome screen to the main screen should go through one shared path.

The privacy dialog currently calls setCancelable(true), with a comment saying the back key can close it, while setCanceledOnTouchOutside(false) already stops taps outside from dismissing it. That leaves back as a loophole: the dialog goes away with no accept or decline, and the activity is probably left stuck or moves on without consent. I will set cancelable to false and change the comment to say the back key cannot close it. Then the only ways out are the dialog's own buttons or the click spans in privacyText. I need to check that those handlers dismiss the dialog themselves, because nothing else will now.

startRunnable currently starts MainActivity and finishes WelcomeActivity inline. I will have it call navigateToMain() so every route to the main screen shares the same step. I still need to confirm that navigateToMain already exists in this activity and does exactly that start-and-finish. A test should check that pressing back leaves the dialog showing, and that the runnable still opens MainActivity and finishes this one.